When the server returns no store categories, the shopping tab re-requests them without end. Switching its inner tabs meanwhile can put store lists into the container before the categories exist. Wanted: ask once, show no list until the categories load, and keep any list chosen from the home page header.

In ShoppingFragment, the loading task's onPostExecute calls Init unconditionally. Init loads the categories again when the list is empty, so an empty server answer loops forever. onCheckedChanged builds and shows child fragments even before hasFragment is true. The Init branch also creates a new StoreListFragment every time and adds it, so fragments stack up. I'll call Init only when GetStoreParentLableList() is non-empty. onCheckedChanged will return early while hasFragment is false. Init will reuse storeListFragment and replace the container's content instead of adding to it. onResume must also leave isClickListViewHeader set until hasFragment is true, so the later Init can open the list the home page header asked for. The receiver registered in Init should be unregistered in onDestroy, but only if intentFilter was set.

The new test answers "storemerchant" with an empty string and switches to tab 2. It waits and checks that the server was asked exactly once. Then it clicks the coupon and message buttons, waits again, and checks that shoppingfragmentContainer has no children. For the wait, until alone probably wouldn't expose repeated requests, so a helper alternates until(() -> true) with Thread.sleep to advance both the app's clock and real time. A separate test covers the home header path on first open.